Several list screens (product list, product search, my orders, favourites, and probably others) each carry their own copy of the same infinite-scroll code. That code tracks loading and last-page state, detects when the last row is visible, appends a progress row, removes it when a page answers, and works out the next start offset. The copies drift apart easily and are tedious to fix one by one. I want this behaviour in one shared place that every paginated list uses. The scrolling and loading behaviour users see on each screen must stay exactly as it is today.

Today FragProductList registers an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that we are not loading, not on the last page, that the list is non-empty, and that findLastVisibleItemPosition() has reached the final index. If all of that holds, it sets isLoading and posts a Runnable, because the list must not change inside a scroll callback. The Runnable appends a null progress row, notifies the insert, and calls callGetProductListApi. A private removeProgressRow drops a trailing null. The start offset is the list size, minus one when the list contains a null. The same block appears almost word for word in FragProductSearchList, FragMyOrders and FragFavouriteList. Only the list field and the API method differ.

The problem is duplication. I'll pull the shared logic into a PagingScrollListener in the helpers package. It extends the scroll listener and is built from the list, the adapter and the layout manager. It keeps the posted-runnable detail and the null progress row internal. Each screen overrides one abstract method, loadNextPage(), that calls its own API. removeProgressRow() and startLimit() move into the class so the two pieces of null-row bookkeeping live together. isLoading and isLastPage become public fields on it, and each fragment keeps a reference as mPaging.

I could put the logic in a base Fragment, since all four fragments look alike. But FragFavouriteList already sets up other listeners, and the fragments have different base needs. Inheritance would tie paging to the screen hierarchy. A listener object fits what RecyclerView already expects, and fragments with other parents can use it too. I'm making the flags plain fields rather than setters. The fragments reset and set them in several places, so fields keep the edits mechanical. Encapsulation can come later.

In this file the tab switch bumps mLoadGeneration, resets both flags, clears the list and reloads. That now goes through mPaging.isLoading and mPaging.isLastPage. The generation check in the callbacks stays ahead of any flag or row changes, so a stale response still returns early without touching mPaging. In callGetProductListApi, isLoading is set before the request. The offset comes from mPaging.startLimit(). Success, failure and the no-network branch each clear isLoading and call mPaging.removeProgressRow(). On "no_record_found" the code sets mPaging.isLastPage. With no other uses left, the NonNull import goes away. The RecyclerView import is probably still needed for the mRecyclerView field.

Edge cases to keep. The list-not-empty guard stops a first-page trigger while the initial loader is up. The offset must ignore the progress row, or pages get skipped. removeProgressRow must only remove a trailing null, so a tab reset that already cleared the list is harmless. The listener holds the fragment's own ArrayList, so clear() and addAll() on that list stay visible to it. Nothing must replace mProductArrayList with a new instance. I'll check that every fragment mutates its list in place.

A test should pin down several behaviours. Scrolling to the last item while idle appends one null row and calls loadNextPage once. A second scroll event while loading does nothing. Nothing fires after isLastPage is set or while the list is empty. startLimit() returns the real item count whether or not the progress row is present. removeProgressRow() removes only a trailing null and notifies the correct position. On the tab-switch path in this fragment, a late response from the old generation should leave the new list and flags untouched.